On a post's detail screen, people can leave a top-level comment, but the end-to-end coverage stops there: nothing checks that tapping an existing comment, typing a reply and sending it works. The reply should appear under the comment it answers, be stored as a reply to that comment, and count toward the post's comment total. The comment inbox should then list both entries. Without this check, the reply flow could break without anyone noticing, even though it is a core part of the conversation feature.

Today the test in HomeJobsTest posts one comment, "太美了", on a dynamic and sees it in the comments list. It then praises the post, asserts a commentCount of 1 on the stored post, and un-praises it. It then opens MessageCommentActivity and checks that the first inbox row reads "太美了". The reply path is never exercised. Clicking a row's comment_tv opens a dialog with dl_chat_et and dl_chat_bt, and the reply text lands in tv_reply01 under that comment.

I'll slot the reply between the comment and the praise steps. I click the first row's comment_tv, take the latest dialog from ShadowDialog, enter "谢谢" and send. Then I wait until tv_reply01 on row 0 ends with "：谢谢". I check only the ending because the prefix probably carries the replier's name, and I don't want to pin that. The visible text alone doesn't prove the reply is linked to the right comment, so I also ask the StandInServer for the "谢谢" record and compare its replyId with the id of the "太美了" record, using StandInServer.text to normalise the JSON values.

A reply is stored as a comment, so the post's commentCount becomes 2, and that assertion has to change. The inbox should now have two rows. I expect the newest first, which puts the original comment at index 1. So I assert rows(items) equals 2 and read "太美了" from row 1. If the server orders them the other way, that needs a look. The test should pin the visible reply, the replyId link, the count, and the inbox length.